In TextConverter's encode path, the local boolean that records whether the incoming CharSequence is a Spanned is called isTextMap, which suggests a map and misleads readers. It should get a name that matches what it means and the IS_TEXT_KEY it is stored under, with no change in behaviour.

Right now encode checks whether value is a Spanned and stores the answer in isTextMap. That boolean decides whether VALUE_KEY holds the HTML from HtmlCompat.toHtml or the raw value. It is also written under IS_TEXT_KEY so decode can rebuild the text the right way. Nothing about it is a map, and the comment above it already calls it a flag for whether the value was Spanned. Renaming it to isText makes it match IS_TEXT_KEY, which is what it is persisted as. That keeps the writer and the key it feeds clearly tied together.

This is a rename of a local variable only. The JSON keys, the toHtml flag and the JSONException handling through sneakyThrow all stay as they are, so the stored format is unchanged and data already encoded still decodes. All three uses sit in this one method, and nothing outside it needs to change. Existing round-trip tests for both Spanned and plain input should keep passing as they are.